The Weibo login listener in the account activity is coded against third-party SDK names that are unclear single letters: it implements `com.sina.weibo.sdk.a.c_2`, and its callbacks are all overloads named `a`. It should use the SDK's public auth interface and its named callbacks, the same way the QQ and Umeng code is being moved, so the code can be read and kept up with the SDK.

Right now `LoginWeiboListener` implements `com.sina.weibo.sdk.a.c_2` through three overloads named `a`. The no-arg one handles cancel. The `Bundle` one handles completion and passes the bundle on to fetch the Weibo user info. The `com.sina.weibo.sdk.b.c_2` one handles the exception. From the signatures alone you can't tell which overload is which. The QQ listeners and the share and find-friends activities are moving to `IUiListener`, `Tencent`, `MobclickAgent` and the named Weibo classes, so this listener should match them.

I'll implement `WeiboAuthListener` with `onCancel`, `onComplete(Bundle)` and `onWeiboException(WeiboException)`, importing it from `com.sina.weibo.sdk.auth` and `com.sina.weibo.sdk.exception`. The method bodies don't change: cancel and exception both show "呜，微博登录失败~", the bundle is never logged, and only `exception.getMessage()` is logged. I still need to check where `LoginActivity` passes this listener to the SSO authorize call, since that call site probably has to change too. The `@Override` annotations make the compiler check each callback against the interface. A test should confirm that cancel and exception both reach `onLoginError` with the same message, and that completion forwards the bundle.